SMS send throttling is shared by every connection object, so one channel's traffic eats into another's per-second allowance and separate channels end up blocking each other. Each connection should count and limit its own sends per second, independently of others.

Right now the per-second send counter `atmi` and the window marker `lastsendsecond` are static. Every `SmsConnection` instance therefore reads and bumps the same count for the same second, even when the instances represent different channels, probably with different speed settings in `param`. The lock object `speed_lock` is initialised by autoboxing `1`. That gives back the JVM's cached Integer, so every instance, and possibly any other code that locks on a boxed 1, shares one monitor. Making only the counters per-instance would not be enough: the sends would still serialize through that common lock.

So I make `atmi` and `lastsendsecond` instance fields and give `speed_lock` its own freshly allocated Integer per instance. I keep its declared type so the code that uses it needs no change. A new instance starts with `lastsendsecond` at 0, meaning no throttled send has happened yet for that connection. That matches the documented meaning. A test should show that two connections can each send up to their own limit within the same second without counting against each other.